The catch-up detail screen, along with several other activities, carries throwaway local variables that get assigned once and then used straight away. The code is cluttered for nothing. It should be tidied so it reads directly, with no change to what the seekbar shows or how the ticker schedules itself.

In CatchupDetail, the programme-progress block computes `percentage` from `sum` and `total` and guards against division by zero when `total` is 0. It then copies that value into a local `progress` whose only use is to feed `mBinding.seekbar.setProgress`. Likewise, `runNextTicker` decrements `maxTime`, stores `SystemClock.uptimeMillis()` in `now`, and adds 1000 into `next` before posting `mTicker` at that time. Neither intermediate carries meaning, so I pass `percentage` directly and compute `next` in one expression. This is purely a readability cleanup with no behavioural goal.

I keep `next` as a named long instead of inlining it into `postAtTime`. That keeps the scheduling intent readable. The zero-total guard and the label texts stay as they are. The same sweep covers sibling files: redundant `"" +` concatenations, needless casts, an unused Date local with its import, and a shadowing local in HomeActivity. A test should confirm that the seekbar percentage and the ticker's one-second cadence are unchanged.